The FTPUtil class still reads its collections of accepted files as if they held raw Object values. It copies them into arrays with explicit casts to File or to the commons-net FTPFile. This produces redundant-cast noise and hides the element types from the compiler. The wanted outcome is that these helpers rely on typed collections and compile cleanly without the casts. Behaviour should not change.

Several helpers in FTPUtil build a list of matching entries, such as acceptedFiles or fl. They then copy that list into an array of the exact size, casting each element from get(i) to File or to org.apache.commons.net.ftp.FTPFile. The casts exist because the lists are probably declared as raw types, or were once. Once the declarations carry type parameters, such as a List of File or a List of FTPFile, each cast is redundant. The compiler can then check the element type where the list is filled rather than at copy-out time. I am dropping the casts in the four copy loops. I still need to confirm that each list's declaration really is parameterized with the matching element type. Otherwise the assignments will not compile.

I could replace the loops with toArray(new File[0]) or similar. I am keeping the index loops so the change stays minimal and the array-building pattern is unchanged. Other files are being generified at the same time, so I should check that callers passing these lists in, or reading the returned arrays, agree on the types. Behaviour is unchanged, so existing tests for the listing and filtering helpers should keep passing. A test worth keeping is that the returned array has the same length and order as the accepted entries, including the empty case.